The Javadoc comments on the introduction tests begin with an "S2:" prefix. This label means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they read plainly and stay correct however any outside numbering changes.

In IntroductionTest, the comments on introductionPlaysThroughToTheMainRoom and emptyOrCancelledNameGivesBear each start with "S2:". The rest of each comment already gives the scenario in full: the egg, the name cut to 8 letters, sponge then shower, two bites, lamp, evolution, the main room and the saved completion flag; and the fallback to "Bear" for an empty or cancelled name. The prefix probably points to a section number somewhere else. It doesn't help a reader, and it goes stale if that numbering changes.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. I'm not changing any test logic, assertions or names. I still need to check the other test files for the same kind of prefix so the style stays consistent. No new test is needed, since behaviour is unchanged; the existing tests should pass as before.